The profile switch query's response model uses generic names that do not match the GraphQL schema. The data field is `profileSwitch`, the result type is `Metric`, its branches are `Success` and `Failure`, and the leaves are `PrimaryValue`, `SecondaryValue`, `ExtraValue` and `Message`. Anyone reading a switch result cannot tell which field is the access token, the profile or the authenticated user. This query should use schema-faithful names, as the other operations in this package are starting to. Callers would then read the token, the profile id and the failure reason under the names the server uses.

Today `ProfileSwitchQuery.Data` wraps a nullable `profileSwitch: Metric?`. `Metric` carries a `typename` string plus nullable `success` and `failure`. `Success` holds a `PrimaryValue`, a `SecondaryValue` and an optional `ExtraValue`, each a single `value` string. `Failure` holds a `GameplayStop` code and an optional `Message` with nullable `text`. The shape is right for a union result with two inline fragments, but nothing in the names says which string is the token and which is the profile id. That makes the type hard to consume and easy to misuse.

Neighbouring operations are moving to schema-aligned names. The login query now exposes `ngpSSOLogin: LoginResult?` with `__typename`, `onNGPSSOLoginSuccess` and `onNGPSSOLoginFailure`. The friendship accept operation uses `__typename` and `on...` fields. I want this query to follow the same convention. `Data` gets `ngpProfileSwitch: NgpProfileSwitch?`, and that type has `__typename`, `onNGPProfileSwitchSuccess` and `onNGPProfileSwitchFailure`. The success branch becomes `accessToken: AccessToken`, `ngpProfile: NgpProfile` and a nullable `ngpAuthenticatedUser: NgpAuthenticatedUser?`. The failure branch becomes `reason: GameplayStop` plus a nullable `localizedString: LocalizedString?`. The leaves become `AccessToken.token`, `NgpProfile.id`, `NgpAuthenticatedUser.id` and `LocalizedString.value`.

I am keeping field order and nullability exactly as they are, so construction order and null semantics do not shift. I am not restructuring into a sealed hierarchy, even though the two nullable branches suggest one. The sibling operations keep the nullable-field-per-fragment shape, and the adapter and selections expect it. The `GameplayStop` type stays as it is. The toString bodies keep their existing odd label text, and only the interpolated fields change, so any log output format stays put. I am also not touching the KDoc above `Data`. It still mentions `profileSwitch` and should probably be updated separately.

The response adapter has to follow. `adapter()` now points at `NgpProfileSwitchResponseAdapter.DataAdapter`, replacing `ProfileSwitchQueryResponseAdapter.Data`, and the import changes with it. That adapter class must exist with a `DataAdapter` object that builds these renamed types in the same positional order. Otherwise success and failure could swap, or token and profile id could be crossed. `ProfileSwitchQueryVariablesAdapter` and `ProfileSwitchQuerySelections` keep their names. The selections still need a look to confirm the JSON field names the adapter reads line up. Every caller that read `profileSwitch`, `success`, `failure`, `primary`, `secondary`, `extra`, `code` or `message` has to move to the new names. That probably includes the profile switch handling in the SDK's auth flow.

The edge cases are all about nulls. A response can have `ngpProfileSwitch` null. The result can have both branches null when `__typename` matches neither fragment. The authenticated user is optional on success, and the localized string can be absent or carry a null `value` on failure. Callers must keep treating each of these the way they treated the old equivalents.

A test should parse a success payload and assert that the token lands in `accessToken.token`, the profile id in `ngpProfile.id`, and the user id in `ngpAuthenticatedUser.id`. A second test should parse a failure payload and check that `reason` and `localizedString.value` are populated while the success branch is null. A third should cover a null root, so the adapter swap is pinned and no field is transposed.